The book-share presenter has a method called chooseClass that sets the end time, not a class. The fragment calls it when a date is picked. The name, the contract's comment ("选择班级") and the field's doc all mislead readers. The method should be named for what it does.

Today chooseClass(String time1) in ArrangeTotalBookPresenter just stores time1 with ":00" appended into endTime. An inline comment admits the name is wrong. The abstract declaration in BookShareContract names the parameter id and documents it as choosing a class. The fragment's date-picker onSelected callback passes the picked date to it. The class selection itself is held in classIds, so anyone reading the contract would assume chooseClass touches classIds, which it doesn't.

I'll rename the method to chooseEndTime, with a parameter named time, in the contract, the presenter override and the fragment call site. The contract's comment becomes "选择结束时间", and the endTime field doc now references chooseEndTime. The apologetic inline comment can go. Behaviour stays identical: endTime is still time+":00". Other implementers or callers of the contract method probably need a search before I finish. A test should confirm that chooseEndTime("…") leaves endTime with the ":00" suffix and that classIds stays untouched.